When a refresh or load-more request never completes, for example because the device is offline and the screen only shows a "please check network" toast, the list stays stuck. The header keeps showing "Refreshing..." and ignores any further pulls, and the footer keeps showing "Loading..." and ignores taps. The only way out is to leave the screen. Users should be able to pull past the shown header again, or tap the load-more row again, to retry once they are back online.

Today onTouchEvent only moves the header while `!refreshing`, and the release branch also checks `!refreshing`. Once startRefresh has run, the list ignores every pull until stopRefresh arrives. If the refresh listener bails out because the network is down, nothing calls stopRefresh. The header then stays pinned open at "Refreshing..." and the user cannot retry. The footer has the same problem. startLoadMore probably returns early while `loadingMore` is set, so a second tap does nothing. I still need to confirm that in its body.

I don't want to drop the `refreshing` check outright. The header would then follow the finger down to zero and could collapse while a request is in flight. Instead I'll compute a floor, `refreshHeight` while refreshing and 0 otherwise. The move branch then allows pulling whenever the height is above that floor or the finger moves down, and clamps the new height with Math.max so it never drops below the floor. On release, the branch fires when the height is above the floor. While refreshing, any release above `refreshHeight` also meets the `>= refreshHeight` test, so it calls startRefresh again. I need to check that startRefresh still calls onRefresh when `refreshing` is already true. For the footer, I'll clear `loadingMore` in FooterClickListener before calling startLoadMore, so a tap always asks again. Scrolling to the row still respects the flag, so scrolling won't spam requests.

The test should pull to refresh while offline and assert the network toast. It should then go back online, pull again, and check that the rows reload and the header height returns to 0. It should do the same with a load-more tap: offline, then online, ending with the row showing "Load more".